CapturedCallback leans on in-house helpers for things that established libraries already supply: a clock for the current time, a consumer callback, and a listener-event callback. The same kinds of helpers are being retired across the codebase. The class should use the library versions directly, so there is less duplicated utility code to maintain and behaviour matches the rest of the app.

CapturedCallback implements app.util.ListenerEvent and app.util.Consumer, and stamps a session with Clock.now(). It does that only when session.c(...) reports a change and session.g is no longer State.Ok. Sibling classes are moving to the media3 Consumer and ListenerSet.Event interfaces, and elsewhere Sentry's DateUtils takes over time helpers. So I switch this class as well. The media3 interfaces are generic, and since the class holds captured0..captured2 as Any?, I parameterise both with Any?. That matches EventDispatcher and MediaCallbackAdapter, and avoids casts inside the overrides.

For the timestamp I use DateUtils.getCurrentDateTime(). I still need to check that session.b accepts the type it returns, and that it reports the same zone and precision that Clock.now() did. The overrides for accept and invoke may need their signatures adjusted to the generic forms. The guard on c() and State.Ok stays exactly as it is. A test should pin down that a timestamp is recorded only when c() returns true and the state is not Ok.